The banner add/edit screen still depends on helpers with unclear names sitting in androidx packages, and on older tooltip, size-check and image-picker helpers. The other store screens have been moved to the shared app-level utilities, so this screen no longer fits with them and probably no longer builds. It should use the same shared helpers for reading input text, the exit-confirmation dialog, tooltips, the upload-limit message, image loading, text styling, banner aspect sizing and opening the chooser. Its visible behaviour must stay the same: tooltip, upload limit, banner height, and the exit prompt with its existing text.

Right now `BaseAddOrEditBannerActivity` reads the link field through `n.a(linkInput)` from `androidx.fragment.app`. It builds the exit-dialog message with `m_2.r(...)` from `androidx.activity`, and it uses `TooltipPresenter` and `SizeValidator` from a bare `helpers` package. It also calls `ImageLoader.load`, `setSizeRatio`, `apply`, `applyRatio` and `openChooser`. What those androidx-package helpers are is unclear. Sibling activities such as `CardToCardActivity` and `SamandehiSettingActivity` are dropping the same `m_2`, `n` and `o_2` imports in favour of `UiUtils` and `DialogUtils`. `MyShopInformationActivity` already imports `app.launch.TooltipHelper`. This file is left over from that move and has to follow it.

The simplest fix is to swap each call for its shared counterpart. Text reading becomes `UiUtils.getText`. The tooltip becomes `TooltipHelper`, built on the same root view and the same `AddBannerTooltipDismissListener`. The upload-limit message becomes `MediaCountErrorView`, where `size` becomes `maxCount` and `update()` becomes `showErrorMessage()`. On the image callback, `cropEnabled` becomes `multiSelect`. The limit now comes from `getFileSizeLimitProvider().t()` instead of `getSettings().getMaxSize()`. The method name `t()` is unclear, so I need to confirm it really returns the same maximum that `getMaxSize()` returned. If it doesn't, the shown limit changes without warning. The local is named `minSize` even though it holds a maximum. I'll leave it as is, but it is misleading.

The exit dialog needs the most care. `m_2.r` returned a `String`, and the shared path returns a `DialogModel` from `DialogUtils.exitModel(R.string.defaultExitDialogDescription)`. I have to confirm that `ConfirmationDialog` has a constructor taking `(activity, DialogModel, listener)`. I also need to check that the other screens that pass the same string resource resolve to that overload. The control flow itself stays the same. When `shouldConfirmExit()` is true, the dialog is shown and we return without calling super, so `ExitConfirmListener` decides whether to leave.

Turning `cropEnabled = false` into `multiSelect = false` changes what that line means. The comment above it still talks about turning off cropping so that crops only start from the crop frame's hook. I need to check in the callback class whether single selection is now what stops automatic cropping, or whether cropping is controlled somewhere else. Then I'll either reword the comment or set the right field. In the same way, `openChooser()` becomes `checkPermission()`. I have to confirm that `checkPermission` goes on to open the chooser once permission is granted. Otherwise tapping `ll_chooseImage` would do nothing visible after the grant.

The smaller renames are `loadUri` in `showImage`, `setFontSize(1.20f)` with `applyStyle` on the upload-max text, and `setAspectHeight(bannerImage, 40, 2.88f)`. For each I'll check the new method takes the same arguments in the same order, especially the aspect one, where the 40 and 2.88f must keep their meaning. I'll drop the unused androidx imports and the `helpers.*` imports. I'll add imports for `DialogModel`, `DialogUtils`, `MediaCountErrorView` and `TooltipHelper`, and I'll look for subclasses that touch the `tooltipView` or `sizeValidator` fields by their old types.

For tests, I want to pin down the following. `getLinkText()` returns the link field's text. Pressing back with unsaved changes shows the confirmation with `defaultExitDialogDescription` and keeps the activity open. Pressing back with nothing changed finishes normally. Startup sets the error view's `maxCount` to the limit from the image callback and shows the message. Tapping the choose-image layout goes through the permission check and reaches the picker. Showing an image makes the selected frame and crop frame visible and hides the choose layout.